In StampCertificateJobsTest, two tests drive the registrant's SMS verification screen up to the face check using the same block of steps. Each one asks for the SMS code, waits for the success toast, types the code sent to 13600000002, taps complete, waits for the prompt naming 林经理, confirms it and grants the camera permission. Because the block is copied into both tests, changing the flow means editing it in two places, and the tests are harder to read. Both tests should reach the face check through one shared path and keep the same behaviour they have now.

Two tests in StampCertificateJobsTest contain the same sequence on a SmsVerifyActivity. The first starts the activity with start(awaitStarted(...)) after the bind screen's btn_ensure. The second builds it with an ActivityController so it can recreate it later. From there both tap btn_get_auth and wait for the toast "短信验证码获取成功". They type server.smsCode("13600000002") into et_auth and tap btn_complete. Then they wait until ShadowDialog's latest dialog is showing and contains "林经理", click its btn_ok, and call grantAskedPermissions. After that each test waits for MotionLivenessActivity. The only difference is that the first test stores the dialog in a local Dialog variable before clicking, and the second calls getLatestDialog() inline.

Nothing is broken. This is duplication. The steps are identical and depend only on the SmsVerifyActivity instance, so I will move them into a private helper that takes that instance. I will name it for what it does, starting the face check. The phone number and the expected name stay fixed inside the helper because both callers use the same registrant. If a later test needs a different registrant, those values can become parameters then. For now that flexibility is not needed.

The helper should stop after granting the permission and not wait for MotionLivenessActivity. The two callers handle the liveness screen differently. One assigns the intent to a local first, and the other starts it inline and keeps the controller around to recreate the SMS activity. Keeping that step in each test leaves both free to do what they already do. Passing the activity instead of the controller lets the helper serve both tests.

The only cleanup is the Dialog import. With the inline getLatestDialog() call in the helper, nothing in this file refers to Dialog any more, so the import goes. ContractJobsTest is getting the same treatment for its stamping SMS flow, so the two test files stay consistent.

No new test is needed. The existing tests are the check: both should still pass and behave exactly as before. The waits, the toast text, the dialog content check, and the permission grant all keep the same order and conditions. What I need to confirm is that the recreate test still calls controller.recreate() on the same instance it passed to the helper, and that it reaches the liveness activity as before.